When the activity binds to the audio service and has a pending autoplay request, it starts the requested track even if the service is already playing, or is paused on the same playlist. Reopening the screen should not restart or interrupt what the user is already listening to.

Right now, once binding completes and the playlist already exists, the code checks autoPlayTrack and calls playTrack(autoPlayTrack). If that isn't set and autoPlayPending is true, it calls playTrack(0). In both cases it then clears the request. It never asks the service what it is doing. So when the user comes back to an activity whose service is mid-playback, the current track gets restarted. A paused session on the same playlist gets thrown away the same way.

I'll compute one condition before both branches. Autoplay is allowed when audioService.isStopped() is true, or when the service is paused on a playlist that isn't the same as ours (checked with playlist.isSameAs(audioService.getPlaylist())). If playback is already running, autoplay is skipped whatever the playlist is. The request must still be cleared even when we skip, so it doesn't fire later.

The other autoplay path, the one taken when the playlist arrives after binding, probably needs the same guard. I still need to look at it.

Tests should cover four cases. Stopped means it plays. Paused on a different playlist means it plays. Paused on the same playlist means it doesn't. Playing means it doesn't. In every case both flags end up reset.